The month pager and several other fragments open the app's "_preferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should use the named Android constant instead, and behaviour must not change.

In the view setup code, the month pager reads "userID" through Snippets.getSharedPreferences, passing the package name, "_preferences", the activity, and a literal 0. Context.MODE_PRIVATE is 0, so the literal already selects private mode. It just doesn't say so. I'll swap the literal for the constant and keep the rest of the call as it is. Switching to a different preferences accessor, or changing the helper's signature, would widen the change beyond readability. The userId lookup and the findUserInCurrentCircle call after it stay exactly as they are.

The same pattern appears in MonthViewFragment, CalendarFragment, ContactListFragment2, TaskListFragment2, MonthFragment and WeekFragment2. Each needs the constant, plus an android.content.Context import where it is missing. I still need to check whether this file already imports Context. WeekFragment2 also has a raw gravity value and a -1 layout width that read better as Gravity.START and MATCH_PARENT. Because the constants equal the old values, any test should only pin down that userId still comes back from the same "_preferences" store as before.